The job list mapper no longer compiles, because the item it builds and the localization call it uses now take different parameter names. The mapper needs to line up with those names again, without changing what each job card or shift-count label shows.

Today JobMapper.map builds a JobItem using the named arguments id, title, companyIconUrl, address and hourlyWage. The JobItem model now names those fields jobId, jobTitle, companyLogoUrl, jobLocation and wage, so the mapper has to follow. The sibling mappers for calendar, invitations, the communication feed, relevant shifts and job applications all go through the same kind of renaming, so the work is a mechanical rename pass. Only the argument labels change. The values stay as they are: jobDataId, createTitle, companyIconUrl, longAddress and formatHourlyWage. jobName and companyName keep their names.

The other break is the call to localizationManager.getQuantityString. It used count and formatArgs as named parameters. Its signature now seems to take value for the quantity and a positional argument for the format values. I pass shiftNumber in both places, as before, so the plural picks the same form and the same number appears in the text. The joined output with the middle-dot separator stays the same. A test should check that every field of a mapped JobItem carries the same value as before, and that the plural shift-count text still appears in the title.